When another plug-in adds an element whose name matches a built-in one, such as its own "Sprint Burst" perk, the enabled key is never written into that plug-in's own config file. Each plug-in's file should get its default entry, while the built-in element stays the registered one.

Right now isEnabled asks the ConfigurableManager first. If this element is already in the disabled or enabled set, it returns at once and never touches its file. Set membership probably goes by name, since Configurable is Comparable. So when the other plug-in's "Sprint Burst" is checked, it matches the built-in entry in the cache. Its own file, for example that plug-in's config/perks.yml, never gets "sprintburst.enabled" written.

The fix is to read this element's own getFileConfiguration first and note whether getFormattedName() + ".enabled" exists. The cache is trusted only when the key is present. When it is missing, the existing path writes getDefaultEnabled and saves. The cache still means later file edits take effect only through setEnabled, and I'll say so in the comment. Keying the cache by plug-in as well would touch equality everywhere, so I won't do that. One cost is that the file is now read on every call, which is probably cheap if the configuration is held in memory. A test should load a second plug-in that adds a same-named perk. It should assert that the key is true in that plug-in's perks.yml and that the registered "Sprint Burst" still belongs to the built-in plug-in.